The effect editor tests carry their own copies of two test helpers. One reads a private field by walking up the object's class hierarchy. The other counts the items in a RecyclerView. BlendBlurScreensTest already has the same two helpers. With two copies, a fix or change to one can silently miss the other, and the two test classes can start to disagree about how they inspect editor state. I want the effect editor tests to use the same helpers as the blend/blur screen tests. Every existing assertion should keep checking exactly what it checks today.

EffectEditorsTest has a private static get(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField on each, makes the field accessible and returns its value. It throws NoSuchFieldException when no class declares the name. The test also has a private count(Activity, int) that finds a RecyclerView by id and returns its adapter's item count. BlendBlurScreensTest defines field and count with the same bodies, but both are private there. Neither class can reuse the other's, so the logic sits twice in the same test package.

I am removing duplication, not fixing a behaviour bug. The loop matters because the helpers' state lives in other packages and is sometimes declared on a superclass. Keeping two copies of that loop means a change such as better error reporting has to be made twice. The production side of this cleanup goes the same way. BaseCamera and PartHelper now call into BaseEditor for the busy-layer visibility, the random operation and the output path, instead of keeping their own copies.

I considered a new shared test utility class. Two callers do not justify another file, and BlendBlurScreensTest already has the helpers. So I drop private from field and count there, making them package-private. I also move the doc comment about the hierarchy walk onto field. Then EffectEditorsTest imports both statically from com.velsavex.corephoto.helper.BlendBlurScreensTest. Both tests are in com.velsavex.corephoto.helper, so package-private access is enough and nothing becomes public. The cost is that one test class depends on another test class. That is acceptable for two small static helpers.

In EffectEditorsTest, every get(...) call becomes field(...). That includes the nested call that reads the overlay off the editor's mSurfaceView in the tilt test. I drop the local get and count, and the java.lang.reflect.Field and RecyclerView imports that only they used. The count calls keep their name, so R.id.editor_operation_rv and R.id.editor_menu_rv are checked as before. I need to make sure nothing else in the file still calls get, or the file will not compile. List.get on effects and frames is an instance call and is unaffected. The other unqualified helper calls in the file (open, photo, shader, save, solid, shoot, assertColor) must not collide with the two new static imports. None of them is named field or count, so the static imports stay unambiguous.

The shared field behaves like the old get: same loop, same setAccessible, same exception when nothing declares the name. The tests should keep passing with unchanged meaning. The casts stay as they were: Float for whRatio, bandWidth and bandPosition, List for effects and frames, Object[] for operations. Callers still cast because the helper returns Object.

No new test is needed. The existing cases already pin the behaviour: the filters, shape and pip editors, the tilt round trip back to the asking editor, and the filters and shape cameras. Each reads private fields through the shared helper, and the filters and shape editor tests and the tilt test also count RecyclerView items. If any field lookup or count broke, those assertions would fail. BlendBlurScreensTest still uses the same methods for its own checks, so both sides stay covered.